The Hilt ViewModel modules for RegisterPlaceViewModel and the other view models register their map entries with a bare @LazyClassKey. Those entries are not tied to Hilt's view model map qualifiers, so they probably don't reach the maps Hilt's view model factory reads. They should be qualified so Hilt's view model wiring can find them.

Right now RegisterPlaceViewModel_HiltModules has two entries. An abstract @Binds @IntoMap @LazyClassKey(RegisterPlaceViewModel.class) method binds the instance as a ViewModel. A static @Provides @IntoMap @LazyClassKey method returns true as the key-set marker. Neither one carries a qualifier. So both probably land in plain, unqualified Map multibindings, not in the qualified maps Hilt's view model factory asks for. The likely result is that Hilt can't resolve the view model, or the two unqualified maps clash.

The fix is to qualify each entry rather than rename keys or hand-write a factory. The binds method gets @HiltViewModelMap, and the provide method gets @HiltViewModelMap.KeySet, with the import from dagger.hilt.android.internal.lifecycle. The key type and method bodies stay the same. The same edit has to go into every _HiltModules class: Gallery, Main, Refund, Chat, Popup, Push, Reminder, AlbumEdit, Find, Info, Tasks, Sms, and others. A test should check that RegisterPlaceViewModel is obtainable through Hilt's factory and that its class key appears in the key set.